The helper classes JsonUtils, Logger and PackageUtils are imported from an unclear `v6` package. Other files in the project use a different helper package. Each helper should have one clearly named home: general utilities in one place and device or package helpers in another. Every caller should import from those homes so the build resolves consistently.

This file imports JsonUtils, Logger and PackageUtils from `com.prirato.strategy.base.v6`. That package name says nothing about what it holds. Another file imports its JsonUtils from a separate `base.utils` package, so the same helpers are reached through different paths. A plain JsonUtils now exists in `com.prirato.strategy.base.util`. It parses with Gson and returns null on bad or empty input. The other file is moving to `base.util` too, along with NumberUtils and Prefs.

I am pointing JsonUtils and Logger at `base.util` and PackageUtils at `base.device`, because package lookup is a device concern, not a general utility. I am not keeping the old `v6` path around with forwarding classes. Callers are being updated, so a second path would only leave two homes again.

Logger and PackageUtils still need a look. I have to confirm they exist under their new packages with the same method signatures this file calls. I also need to check whether `fromJson` used to throw on bad input. If it did, callers now receive null and should handle it. A compile of every caller, plus a test that malformed JSON gives null, should pin this down.